The student model stores its data under generic field names that don't say what they hold. The first name sits in `title`, the birth date string in `note`, the gender in a boolean called `selected`, and the group id in `order`. This makes every screen that shows a student hard to read. The table-layout code is a clear case: it builds seat labels and picks the girl or boy table background from these vague fields. The fields should have names that match what they mean, with display behavior staying exactly as it is now.

Right now the place-layout code builds each seat label from `student.title` when showFirstName is on. It gets the age with `DateUtils.ageInYears(student.note)` when age display is on. When showGender is on, it checks `student.selected` to choose between `R.drawable.table_girl` with the `place_girl` text color and the boy styling. Nothing here is broken in behavior. The cause of the confusion is that the record class reuses generic columns. A reader has to know that "selected" means female and "note" means birth date. The comment above the gender branch even has to explain this.

I'm giving the record class meaningful field names: `firstName`, `birthDate`, `female` and `classId`. I could keep the generic names and add explanatory comments, or wrap them in accessor methods. But comments drift, and accessors would leave the misleading fields visible. Renaming the fields makes every call site read correctly. The cost is touching every user. That includes the snackbar and dialog titles in ItemDialogs, the edit screen's name, gender, date picker and group spinner population, the left body view, and the student child item row. It probably also includes the database mapping code, which still needs a look to confirm column reads and writes line up. In this file both layout paths need the same update, the session-state one and the displaySettings one, along with the comment on the gender branch.

Since the meaning is unchanged, a test should pin down the current behavior. A female student with showGender on gets the girl background and color. Age text comes from the birth date. First and last names are joined with a single space only when both are present.